FeedbackViewGroup uses names that say nothing about their role. The setter parameter for the item-select callback is called function1. Inside onClick, the loop variable is view2 and the local copy of the listener is function1. Anyone reading the selection logic has to work out what each one stands for. The names should say what each value is, and behaviour must stay exactly as it is today. This matches the renaming under way in the adapter and IM classes.

Today setOnItemSelect stores its Function1 argument in onItemSelectListener. onClick walks the items list and marks only the clicked child as selected. For a TextView child it also sets the typeface to bold if selected and default otherwise. Then it records items.indexOf(view) in selectedItem and invokes the listener, if one is set, with that index. Last, it calls SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. The trouble is that function1 and view2 hide intent, and view2 is easy to confuse with the view parameter.

I am renaming only: the setter parameter and the local copy of onItemSelectListener both become listener, and view2 becomes child. Everything else stays as it is. That includes the Intrinsics.areEqual comparison, the cast-or-null form for TextView, and the local copy of the field taken before the null check, which keeps the read-check-invoke pattern. I could turn the cast into a plain instanceof check or drop the local copy, but that goes beyond naming, so I leave both. The existing comments still read correctly and need no edit. Nothing outside the class sees these names. Existing tests should pass unchanged: clicking a child selects only that one, bolds it if it is text, and invokes the listener with its index, or does not invoke it when no listener is set.